Composable lambdas and action callbacks return the unit value through the unclear singleton o33.a, while the variables holding it are already typed as Unit. The aim is to return Kotlin's own Unit.INSTANCE everywhere, including this file's header comment, so the code is readable.

In ComposableSlideLambda, f binds a local named unit to o33.a next to the other slot sentinels, zl1.a and k40.a. Every branch of the switch on kind returns that local, and the header comment says each branch returns o33.a. The local is declared as Unit, so o33.a probably is the Kotlin unit singleton under an unclear name. Nothing else in the method depends on it. So I only change the initializer to Unit.INSTANCE and fix the comment to match. The switch and its return paths stay as they are. I keep the local rather than writing Unit.INSTANCE into each branch, because that is the smallest, most uniform change. Files that name Unit but lack the import need import kotlin.Unit. This file already declares the local as Unit, so it probably resolves already, but I should check.

The same swap has to happen in tk1, ActionLambda, LessonsScreen, ComposableSlot, the graph content classes and the other mt0 and xs0 implementations, and probably in more files. Before o33 can lose its last user, I need to search the project for any remaining o33.a. Behaviour should not change as long as o33.a really is Unit.INSTANCE, and that is worth confirming. A test could call f for several kind values with a stubbed composer and check that the result is the same object as Unit.INSTANCE.